The achievements screen has three problems. If the leaderboard has fewer than five entries, the app crashes while building the window of entries around the viewed user. The activity list always leaves out one entry, the first one from the adapter. The badges and friends sections are not loaded when the screen opens, so they stay empty. The wanted behaviour: a short leaderboard is shown in full, every activity appears, and badges and friends load together with the activities, leaderboard and level. This matters because new or small communities hit the crash straight away.

In the leaderboard callback, the code finds the entry whose `_user_id` matches `user_id`. It then adds five entries around it, using a chain of branches: index 0, index 1, the last index, the second-to-last index, and a general case of i−2 to i+2. Each branch reads five fixed offsets with `get()`. When the list has fewer than five entries, at least one offset falls outside the list and `get()` throws IndexOutOfBoundsException. The comment above the loop even states this requirement. On a two-person leaderboard, index 0 reads `get(i + 2)` and crashes.

I could add a guard for short lists and keep the branches, but that means a sixth special case on top of five hand-written ones. A clamped start index is simpler and removes the whole chain. The start is i−2, capped at size−5 so the window doesn't run past the end, and raised to at least 0. The loop then runs from that start up to the smaller of start+5 and the list size. I checked this against the examples in the comment for a 50-entry list: indexes 0 and 1 give 0–4, index 10 gives 8–12, and indexes 48 and 49 give 45–49. So behaviour is unchanged for lists of five or more. For a three-entry list, the start comes out negative and is raised to 0, and the end is capped at 3, so the whole list is shown. Each match still appends its own window, as before, so duplicate ids behave the same. I'll update the comment to match.

The activity list is filled in reverse by a loop that runs `i > 0`, so index 0 is never added. The comment even says so, which looks like an off-by-one rather than a choice. Changing the bound to `i >= 0` keeps the reverse order and includes every row.

When the view is created, it requests activities, the leaderboard and the level, but not badges or friends. I'll add `getAllBadges(authToken)` and `getFriends(authToken)` to the same sequence. I still need to check that their responses are handled in the shared callback, and that the extra progress dialogs don't clash.

Tests should cover:
- A leaderboard with one, two, three and five entries, with the viewed user at each position: no crash, and the expected entries appear.
- A 50-entry leaderboard at indexes 0, 1, 10, 48 and 49, reproducing the windows in the comment.
- The number of activity rows equals the adapter count, including the first item.
- Badges and friends are populated after the screen opens, with no extra user action.